The splash screen waits on the app-open ad slot but then shows an interstitial at "ad_splash". When the network fills only interstitials, the splash never gets the ad it shows. The splash should wait for the same interstitial it displays, show it, then open the guide when it closes.

Java callers reach the formats through AdManagerCompanion, and `mediation` currently aliases `appOpenAd`. Per the doc I am writing, AppOpenAdTimer waits on that `mediation` field, while StartActivity.showSplashAd shows an interstitial at "ad_splash". So readiness is checked on one slot and the ad is shown from another. If the app-open unit gets no fill but interstitials load, the splash waits on the wrong slot. It probably also logs an app-open show failure instead of showing the interstitial. I could make the splash show the app-open ad instead, but the placement, analytics and remote-config gate are all interstitial, so I point `mediation` at `interstitialAd`. That means `mediation` and `fallbackAd` become the same slot.

Other things have to change with it. showSplashAd moves to the full showInterstitialAd call, keeping "ad_splash" as the placement. AdMediationTest uses `mediation` as the app-open slot, so it must read `mediation.appOpenAd` directly. A new StartActivity test puts the app-open units on no-fill. It should pin down that A_AdInter_Show is logged with from "ad_splash" and that A_Ad_AppOpen_Show_Failed is not logged. It should also check that the splash is not finishing and that the next intent is GuideActivity. Other Java users of `mediation` still need a look, since they may expect the app-open slot.